The thumbnail-loading code in the image list adapter is harder to read than it needs to be. It builds the Picasso request piece by piece through temporary locals, passes an explicit null callback, and casts the holder again. It should read as one compact load, with unchanged behavior, matching the app list adapter's icon loading.

Right now the image branch fetches a Picasso instance into a local and creates a RequestCreator in another local. It then calls resize with itemWidth and itemHeight, onlyScaleDown and centerCrop as separate statements, and finally calls into with a fresh cast of holder to ImageViewHolder and a null callback. Nothing here is broken, but the temporaries and the re-cast hide what is a single fluent request. I'll write it as one chain from Picasso.with(context) through load(url) and the same transformations, in the same order, into the image view. The holder is probably already available as the typed local viewHolder, so I'll target viewHolder.image. I still need to confirm that local exists in this branch and has the right type. The RequestCreator import then becomes unused and goes.

Dropping the null argument should probably behave the same as the one-argument into, but I'll check that against the Picasso version we use. The surrounding try/catch stays, so a failure still gets logged and the title and click handler are still set. The app list adapter gets the same treatment. A test should confirm that the thumbnail still loads, resized and center-cropped, and that the title and click handler are bound even when the load throws.